When connecting to the message broker fails partway through, for example when the connection opens but channel creation or the queue bind fails, the already-open connection is left dangling, and the next checkConnection may reuse a dead channel instead of starting over. Closing can also throw on I/O errors and skip closing the connection. Failures should leave no open connection behind and always allow a clean retry.

In the connect path of BaseConnection, if createChannel throws after the connection is open, the catch only sets connection to null and returns, so the open connection leaks. When the later bind step throws IOException, the code just prints the stack trace and leaves connection and channel set. The broker closes the channel on a failed bind, so the next checkConnection probably sees non-null fields and never reconnects. In close, only TimeoutException is caught around channel.close, so an IOException propagates out before the connection is closed.

I would rather abort the connection than close it in these failure paths, because abort does not throw and does not wait on a broker that may be unhealthy. In the first path connection might still be null if opening it failed, so it needs a null check. In the bind path it is set by then. After aborting I null connection, and in the bind path channel too, so checkConnection starts from scratch. In close I catch IOException alongside TimeoutException so the connection is always closed, and I update the doc comment to match. Tests should cover a failed channel creation and a failed bind, check that the connection is aborted and that a retry reconnects, and check that close still closes the connection when channel.close throws IOException.